MainActivity sets the light status bar in day mode by assigning the raw number 8192 to the decor view's system UI visibility. A reader cannot tell what that number means. The code should say plainly which flag it sets and behave exactly as it does now.

In onCreate, when the "day_night_mode" preference equals "day", MainActivity writes 8192 into window?.decorView?.systemUiVisibility. That value is the bit for a light status bar, which gives dark status-bar icons over a light background. Nothing in the code says so. The same bare literal appears in the other activities that do this, and related spots use 4098 in the same way. I am clearing all of them together so the meaning is readable in each place.

The fix is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means adding an import for android.view.View, since this file does not import it yet. I am choosing the framework constant over a local named constant because it is the documented name and a reader can look it up. The numeric value does not change, so behaviour is identical, including the null-safe calls on window and decorView. The flag is deprecated on newer API levels, but moving to WindowInsetsController would change behaviour, and that belongs in a separate task. No new test is needed beyond checking that day mode still shows dark status-bar icons.